In the customer detail screen, two things go wrong with local data. First, when a customer is shared with a colleague, the saved share record stores the colleague's local contact id, while the server request uses their server user id. The local history therefore doesn't match what the server knows. Second, when a customer isn't found locally and is fetched from the server, it is only shown on screen and never stored. Its share records, contacts and visits are lost, so screens that read from the local database show nothing. Both need fixing so local data stays consistent with the server.

Right now `submitShareDataCallBack` builds a request where `userId` comes from `contactVO.getServerId()`. The `CustomerShareRecordVO` it later saves locally gets `setUser_id(contactVO.getId())`, which is the contact's local row id. The Javadoc even spells out that split. A share record keyed by a local contact id can't be matched against share records that come down from the server, which carry server user ids. The fix is to store `getServerId()` in the record as well, so both sides use the same identifier. The name stays as it is. I should probably check other places that read `user_id` from share records. If any of them looks it up as a local contact id, it needs adjusting too, and the adapter is a likely candidate.

The second problem is in `getDataCallBack`. When `checkResult` passes, it parses the response with `SynchronizationUtil.getCustomerJSONObjectputCustomerVO`, assigns the result to `customerVo`, and calls `setData1()`, but nothing is persisted. The related screens appear to load share records, contacts and visits from local storage through their services, so a customer fetched this way looks empty there. I could teach each of those screens to fall back to the server, but that multiplies network calls and logic. Persisting once at the point of fetch is simpler, and it matches how the rest of the app already works from the local database.

So after parsing I save the customer through `customerService.saveCustomer`. I then loop over `getCustomerShareRecordList()`, `getCustomerContactList()` and `getVisitList()`, saving each through `customerShareRecordService`, a `CustomerContactService`, and `visitPlanService.saveVisit`. This activity doesn't appear to hold a contact service field, so I create one for each contact with the activity as context. All of this runs inside the callback after the fetch, before `setData1()`. I need to confirm that the parser never returns null for those lists. If it can, the loops would throw, and I'd have to either guard them or make the parser return empty lists.

There are edge cases. If the customer already exists locally under another id, `saveCustomer` might insert a duplicate, so I should check whether it upserts by server id. The child records need the right foreign key linking them to the saved customer. If the parser fills in only the server id, the save methods or the parser may need to set the local link. A failure while saving partway through could leave partial data, so wrapping the saves in a transaction is worth considering if the services allow it.

Tests should pin down two things. First, after a successful share, the stored record's `user_id` equals the contact's server id and its name equals the contact's name. Second, after a server fallback fetch, the customer and all of its share records, contacts and visits can be read back from local storage with matching counts. A repeated fetch should not duplicate them.